Event-handler parameters across the UI code carry meaningless names such as arg0, paramMouseEvent, paramBoolean1 or paramTargetLoadPinDialog. In NlviewController the mouse and key callbacks all take arg0, and keyPressed, which drives zoom in and zoom out, reads key codes off arg0. This makes the handlers harder to read and review. Give these parameters conventional, descriptive names (e for events, meaningful names for constructor arguments) so the listener code reads naturally. Behaviour must stay exactly the same.

NlviewController implements several listener interfaces, and every override names its event parameter arg0. Most of these bodies are empty: mouseEntered, mouseExited, mousePressed, mouseReleased, keyTyped and keyReleased. keyPressed does the real work. It asks the viewer for the current zoom through executeCommandLine("zoom"). On I or = it issues a zoom command with that factor plus 0.1, and on O or - one with the factor minus 0.1. The name arg0 says nothing, and the same kind of name shows up across other listeners and table subclasses in the UI code.

The fix is only a rename. Each event parameter becomes e, the usual Java convention. Inside keyPressed, every arg0.getKeyCode() reference becomes e.getKeyCode(). I keep the logic as it is, including the existing lack of a lower clamp on zoom-out; the comment there already says any lower bound is left to the viewer. I could also pull the key checks into helpers, but that would mix a behavioural refactor into what should be a pure readability change. The other listeners get the same treatment: mouse adapters, onDoubleClick overrides, processMouseEvent. Constructor parameters there get names that match what they are passed on to, for example dialog, view, readOnly and resource.

The main risk is a missed reference. If arg0 is left inside a body it will not compile, so the compiler catches it. Because parameter names are not part of a method's signature, overriding and callers are not affected. For a test, pressing I, =, O and - should still send the same zoom commands as before, and other keys should still send no zoom change.